The class behind notificationRepository is named MeasureRepositoryImpl, and its read method is measure(), although it implements NotificationRepository and holds notification settings. Callers hide the mismatch with import aliases. Give the class and its read method names that say they are about notifications, so code reads honestly.

Right now the notification settings live in measurerepo.MeasureRepositoryImpl. It implements NotificationRepository and wraps a NotificationStore. Its measure() returns the stored NotificationEntity, or ALL_ON when nothing is stored. The name suggests measuring data, so HourlyAlarmScheduler, ReminderAlarmScheduler and the settings view model import it under an alias, and this accessor file casts notificationRepository.get() to the raw name. I'm renaming the class to NotificationRepositoryImpl and measure() to loadNotification(), which matches the store call it wraps. I keep it in the measurerepo package so imports only change the class name.

A plain rename is better than adding more aliases, because the aliases are what hide the problem. Every reference has to move together: the ServiceFactory case 15 constructor, both schedulers' field types and call sites, the view model import, AlarmSchedulingTest, and notificationSettings() here. Nothing else should change. ReminderAlarmScheduler destructures the entity by position, and that order stays the same. The existing alarm scheduling tests should still pass, including the case where loading falls back to ALL_ON.